The global upload screen references names that don't resolve, so it fails to build. The success/fail event log uses `logTag2` and initData calls `SystemBarUtils.applySystemBar`. The screen should compile again, log upload results under the activity's normal log tag and keep its light status bar.

In GlobalUploadActivity, onUploadSuccessFailEvent formats its log line with `logTag2`, and initData calls `SystemBarUtils.applySystemBar(this, true)`. The same stale names appear in sibling screens. ExamUploadActivity has the identical pair. SubjectsActivity still uses `logTag2` alongside old Logger and PermissionUtil method names, and AbsRecordActivity alongside old Logger and ExamRecordHelper method names. These probably don't exist on the current base classes and utilities. The fix that fits is `logTag` and `SystemBarUtils.setStatusBarLightMode(this, true)`, matching what the sibling activities are moving to. The alternative would be to add `logTag2` or `applySystemBar` aliases, but that just spreads a second vocabulary, so I'd rather align the callers.

The message format and the early-return guards on adapter, record and id stay unchanged, and so does `updateRecord(event.record, false)`. Other activities need the same renames. I should still check whether `setStatusBarLightMode` expects the same boolean meaning that the old call passed. The main check is that the project compiles. After that, a quick run should confirm that the upload log lines carry the expected tag and that the status bar icons render dark on the light header.